Several checkout fragments keep their own copy of the screen data in an mScreenData field, which they fill in onCreate from getScreenData(). The screen data therefore lives in two places. The cached copy can drift from what the base class holds, and every fragment carries the same boilerplate. Each screen should read its screen data from the one place the base CheckoutFragment provides, and behave the same as before.

TippingFragment copies getScreenData() into mScreenData in an onCreate override that does nothing else. onCreateView then reads the message and the buttons from that field, and getTitle reads the title from it. ApplicationSelectionFragment, ManualEntryFragment, StoneCheckoutFragment and TxSuccessFragment follow the same pattern. I want getScreenData() to be the single source. One option is to keep the field and refresh it. Reading straight through the accessor is simpler and removes the duplicate state.

In TippingFragment I can delete the onCreate override entirely. In StoneCheckoutFragment and TxSuccessFragment the override does other work, so it stays and only the assignment goes; TxSuccessFragment passes getScreenData() directly to ReceiptPresenter. One edge case is getTitle. It previously depended on onCreate having run, and it now depends only on what getScreenData() returns at that moment. I should check whether getScreenData() re-reads the arguments on each call, and how costly that is. TxSuccessFragment's null checks stay. Tests should confirm that each fragment renders its title, message and buttons from the screen data it was created with, and that this still holds after the fragment is recreated.